Exporting a driver card file to CSV from the files viewer can hang. If probing the file fails before the conversion starts, for example because the file is corrupted, the "please wait" dialog stays on screen for good and the user gets no message. If the conversion fails partway, the CSV output file is left open. The wanted outcome is that a failed export always closes the dialog, tells the user the data is corrupted, and never leaves the output file open.

Today the CSV export gets the selected entry, then builds the File and shows a ProgressDialog inside one try. The file type is probed on the calling thread. Only a driver card starts a worker thread, and that thread runs ESMCardInterpreter, writes the CSV and dismisses the dialog in its finally. The outer catch only prints the stack trace and returns. So an exception from the probe, or from anything else after the dialog appears but before the worker takes over, leaves the dialog up with nothing to close it. Inside the worker, the FileOutputStream is a local of the try block, so if interpretation or writing throws, nothing closes it.

I'll show the dialog before the outer try, so the catch can reach it, dismiss it and toast R.string.data_corrupted through mainActivity.mainActivityInstance. The other way would be to add a dismiss at each spot that can fail. That breaks again as soon as someone adds a new step. For the stream, I'll declare cf before the worker's try and close it in the finally, ahead of pd.dismiss(), with its own swallowed exception so a failing close never skips the dismiss. The normal path may already close cf. Closing a FileOutputStream a second time does nothing, so that is fine, but I still need to check it.

One edge case: if the catch runs after the worker has started, dismiss could be called twice. That should be harmless, but I'd like a check. A test should give the export a corrupted file and confirm the dialog is gone and the data_corrupted toast appears. A second test should make the conversion fail partway and confirm the dialog still closes.